The content drawer in the player needs to show the module's structure: the entity header first, then each topic followed by its pages. Today the player data only yields a flat list of learning objects with lock states set, so the drawer can't show topic rows or the header. Untitled topics should get a number as their title. Pages inside each topic must keep the same order, lock states and randomisation placeholder as the flat list. Pages that belong to no topic go at the end. Modules without topics should show the header followed by their pages.

Right now `getLearningObjectWithLockState` maps quiz titles and returns `learningObjectList` unchanged when there are no topics. Otherwise it walks `topicList`. For each topic it finds the learning objects whose `contentId` matches a child id and sorts them by `displayIndex`. It sets `isLocked` on each one from the topic's lock state and its `lockedChildIds`, and records each in a `placed` set. Then it appends either the topic's pages or, for a locked randomised topic, a single `RandomizeLearningObjectVo` with a count of `min(children.size, randomize)`. Finally it appends every learning object not in `placed`. None of the topic information reaches the caller. That is why the drawer has nothing to build topic rows from.

I want a second public method that returns `BaseLearningObjectVo` rows: `drawerEntityDetail` first, then each topic followed by its pages, then the pages without a topic. I could copy the loop into a new method, but then lock-state and randomisation rules would exist twice and drift apart. Instead I'll pull the per-topic work into a private helper that returns pairs of topic and its pages, or null when there are no topics. The lock states are set as a side effect inside that helper. The flat method then flattens the pages, and the drawer method interleaves each topic with its pages.

The `placed` set only worked because the whole thing was built in one pass. I'll replace it with a set of all topic child ids, which removes the same objects. A found object's `contentId` equals a child id, and a child id with no matching object removes nothing. This also keeps the current behaviour for locked randomised topics. Their real pages are still excluded from the trailing list even though only the placeholder is shown.

For untitled topics I'll call `learningObjectHelper.mapTopicTitle` on the topic list. Its comment says blank titles are replaced and numbered by list position from 1. I'm ignoring its return value and adding the same `TopicVO` instances as rows. So I need to check that it writes the title onto the passed objects rather than only returning copies; if it doesn't, I must use its result instead. Its parameter only needs to read the list, so I'll relax it from `MutableList` to `List`; existing callers should still compile, but I'll check them. I'm also assuming `DrawerEntityDetail` and `TopicVO` are both `BaseLearningObjectVo`, which I need to confirm. In both methods `mapQuizTitle` still runs first. Without topics, the drawer gets the header plus `learningObjectList`.

Tests should pin down several things. The flat output must be identical to today's for topics with unsorted children, locked topics, `lockedChildIds`, and a locked randomised topic. The placeholder count must be capped at the number of children. The drawer list must start with the header and put each topic directly before its pages. Pages outside any topic must come last in both methods. Without topics, the drawer must return the header and then the pages. An untitled topic must get its position number as its title while titled topics keep theirs, and the lock states must match between the two methods.